The achievement definition selections declare the locked and unlocked icon URL fields as date-time values. Icon URLs are links, not timestamps, so these fields are mistyped in the compiled GraphQL schema. They should carry the project's URL scalar type so they are modelled correctly.

In AchievementDefinitionFragmentSelections, lockedIconUrl and unlockedIconUrl are built with the file-level dateTime value, which is DateTime.type. That looks like a copy slip from createdAt, which rightly uses dateTime. Anything that reads this selection metadata to pick a scalar adapter or check shapes would treat an icon URL string as a DateTime, which is wrong. The package already has UrlType in com.netflix.nfgsdk.internal.graphql.data.type, alongside GraphQLString and friends. I'll import it and use UrlType.type for both icon fields.

I could fall back to GraphQLString.type, but a dedicated URL scalar expresses the schema more precisely, so I prefer it. Both fields stay nullable, matching their current declaration, while title and the descriptions stay notNull. createdAt keeps dateTime and lockedSortOrder keeps GraphQLInt. I should check whether any generated model or adapter for this fragment expects a DateTime for these fields and probably needs matching. A test should assert that both icon fields resolve to UrlType and createdAt still resolves to DateTime.